When the upgrade dialog appears while an APK download is still running, the partly written file already exists on disk. The app then treats it as a finished download and checks it on install. That check fails and deletes the file mid-download. A file that is still being downloaded should not be treated as ready.

Right now UpgradeHelper builds the target File from upgradeDirPath and the name from getApkFileName. If file.exists() is true, it wires the dialog so that starting the upgrade goes to the install-time checksum check instead of downloading. The comment says a bad checksum there deletes the file and reports a failure. That is fine for a stale or corrupt leftover. It is wrong when downloadThread is still writing the file, because the partial file fails the check and the running download gets its file pulled away.

I'll narrow the condition so the existing-file path runs only when no download is active. That means downloadThread is null, or its state is NEW or TERMINATED. Checking Thread.State avoids adding a separate flag that would have to stay in sync. NEW counts as inactive because a thread that was never started hasn't written anything. When a download is active, control falls through to whatever the non-existing branch does. I still need to look at whether that path copes with a thread that is already running rather than starting a second one. A test should cover three cases: a file present with a live download thread, a file present with a terminated thread, and a file present with no thread.